The activity that hosts the route and track list fragments now exposes its helpers under consistent names. FragmentTrackList still calls the old ones, recordEvent for analytics and hideSoftKeyboard after a search is submitted, so it no longer builds against that activity. It needs to use the current helper names while keeping the same event strings and keyboard behaviour.

FragmentTrackList calls the old activity helpers in three places. The retry loop that waits for the activity's searchView reports "MiTrackList_" plus setupRetryCount once it succeeds, or "MiTrackList_21" once setupRetryCount++ < 20 is false. onQueryTextSubmit trims the query, applies the filter and then hides the keyboard. The sibling fragments are moving to logEvent, showSnackbarMessage, showSnackbarRes and showExpiredSnackbar, plus renamed fields such as searchExpanded and bannerAdType. So recordEvent and hideSoftKeyboard are probably gone from the activity, and this fragment is among the callers that break.

I'll only rename the calls to logEvent and hideKeyboard, leaving the event strings, the 250 ms retry delay and the Log output unchanged, so the analytics stay comparable. I don't want wrapper methods that keep the old names alive. I still need to check this fragment for other old activity members, such as toast helpers or searchVisible, and confirm that hideKeyboard takes no arguments. A build is the main check; a test could assert that submitting a query filters the list and hides the keyboard.